Several ad adapter constructors take parameters whose names don't match what they carry. The headless full-screen adapters take an `AdUnitConfig` under the name `adUnitId`, and the banner adapter takes the ad unit id under the name `network`. This misleads anyone reading or calling them with named arguments. The parameter names should describe their values, so call sites read correctly without needing a doc comment to explain them.

Right now `HeadlessFullScreenAdapter` receives an `AdUnitConfig` named `adUnitId`. It then derives `override val adUnitId` from `adUnitId.adUnitId`, so the same name means both the config object and the string property, which is confusing. The two subclasses, `HeadlessInterstitialAdapter` and `HeadlessRewardedAdapter`, pass it through under that name. I'll rename the parameter to `adUnitConfig` in the base class and both subclasses. The property stays a `String` taken from `adUnitConfig.adUnitId`, so behaviour doesn't change.

Because callers use named arguments, `HeadlessMediationAdapter` has to switch its four construction sites from `adUnitId =` to `adUnitConfig =`. Otherwise it won't compile. The same kind of naming problem exists in `WildBannerAdapter`, whose `network` parameter is really the ad unit id. There I'll turn it into `override val adUnitId` directly, drop the KDoc note that only existed to explain the odd name, and update `WildMediationAdapter`. While in the area, I'll drop the casts of `globalBannerPlacementConfig` to `IBannerPlacementConfig` in `BannerController`, along with the comment warning that the cast throws. This assumes the property is already typed as `IBannerPlacementConfig`, which needs a check. Tests only need to confirm that `adUnitId` still reports the configured unit id for each adapter.